The list, edit and settings fragments observe shared and page LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack navigation or tab switches, old observers stay attached. They can fire twice or touch a stale binding. Observers and data-binding updates should follow the view's lifecycle, so each view instance gets exactly one set of callbacks.

In ListVideoFragment.initData, the observers on getVipRefreshLiveData, getVideoListChanged, getLoading and getStorageGranted are registered with `this`. They stay alive as long as the fragment instance does, not its view. The callbacks touch the view directly, for example getBinding().videoRefreshLayout.setRefreshing. After onDestroyView, a pending emission can therefore reach a binding whose view is gone. If initData runs again when the view is recreated, which seems likely since it registers observers, LiveData adds another observer each time, so one change triggers duplicate reloads. Switching every observer to getViewLifecycleOwner() removes them when the view is destroyed and attaches fresh ones for the new view.

I apply the same change in ListImgFragment, EditFragment and SettingFragment, and in BaseMVVMFragment's binding setLifecycleOwner, so layout expressions follow the view as well. The binding is created in onCreateView, and getViewLifecycleOwner() is already available at that point, so using it there is fine. One side effect: the view owner re-delivers the latest value to the new observer on recreation. For getVideoListChanged this is handled by resetting it to FALSE after loading. vipRefresh and storageGranted may replay a stale true, which probably only repeats an idempotent refresh, but I'll check that. A test should recreate the view and confirm that one emission runs one callback.